The worker-creation code is hard to follow because its names don't match what the values do. An argument called a worker id actually sets the retry limit, an "offset" is the expected length, and a "cookie" switch only turns the proxy on or off. I want names that say what each value means, with download behaviour left exactly as it is.

Today `createWorker` takes `workerId` and `offset` and passes them straight into the `DownloadWorker` constructor's `maxRetries` and `expectedLength` slots. It then calls `setCookieEnabled(config.useProxy)`, and that field only gates `connection.setProxy` in `initConnection`. It also calls `setStartOffset(rangeEndOffset)`, and a comment is needed to explain that a range end becomes a "start offset". None of this is a logic bug, but every reader has to check each mapping by hand. Renaming the parameters, the worker fields and the setters to `maxRetries`, `expectedLength`, `proxyEnabled` and `rangeEndOffset` removes that need, and the comment can go. I'm not adding new wrapper methods or converting values, because the values already flow to the right places. Only their labels are wrong.

On the worker side, the field `task` becomes `request` to match the constructor's parameter type. The listener callback `onError2` becomes `onConnectionError`, so every implementer and every caller in the connection classes has to change with it. Any other callers of `setCookieEnabled` or `setStartOffset` still need a look. Tests should confirm that the proxy is applied only when `config.useProxy` is set and a proxy exists, and that the retry limit and expected length reach the worker unchanged.